The tomorrow-orders screen no longer compiles against the current API client and image-URL helper, because the method names it calls have been renamed there. It should load tomorrow's orders and build the 75×75 goods thumbnails exactly as before, using the current names.

Right now loadOrders asks for the next page of tomorrow's orders through apiClient.loadTomorrowOrders, passing pageOffset and a ResultListener whose onSuccess hands the response to parseOrders. While parsing, each goods image URL is the "https://cdn.example" prefix plus image_url, passed through AppUtils.buildImageUrl with 75, 75, 1, and the result is stored with setEmail. The client and the utility have been renamed, probably across the whole project, so these two calls point at names that no longer exist. The same renaming reaches the other presenters, including TodayOrderList, whose matching parsing block needs the same helper change.

The fix is to call getTomorrowOrderList and buildSizedUrl with the same arguments. I'm not adding wrappers that keep the old names alive, because one set of names is easier to follow. The listener body, the URL prefix, the sizes and the setEmail target all stay as they are. A test should check that loadOrders still sends the current pageOffset and that the thumbnail URL for a goods row matches the old output.